The mod's sound assets need a check. Nothing today confirms that the sounds.json shipped with the mod matches the sounds that are actually registered. If an entry is missing, misnamed or points to a missing .ogg file, the sound plays silently or logs errors in game. A test should catch that kind of drift automatically.

The existing tests in ExampleTest load the mod through DISPATCHER and run a command such as "toughcompat". None of them touch the sound assets. I want a test that reads /assets/smmxxs_pouch/sounds.json from the classpath and parses it with Gson's JsonParser. It then compares it against ForgeRegistries.SOUND_EVENTS. I could hardcode the expected sound names, but that list would drift just like the JSON does. Iterating the registry keeps the test tied to what actually gets registered.

The test pins down four things. The JSON has exactly as many top-level entries as the registry has sound events, so there are no extras and none are missing. Each sound's location, via m_11660_, equals its registry id. Each entry's "sounds" array is exactly the single full id string. An .ogg file exists under sounds/ named after the id's path. Two assumptions follow from this. The registry probably only contains this mod's sounds in the test environment, otherwise the size check would fail. Comparing the JSON array by its string form also assumes the entries are plain strings rather than objects. I need an import for ForgeRegistries, and no production code changes.